The LlistaRef tag (and its sibling LlistaNorm) has small bits of clutter: semicolons after closing braces of if/else blocks and a bare `llistai.getClass()` call whose result is thrown away. Clean these up so the code is easier to read, while the rendered table stays exactly the same.

In LlistaRef, the early-return check for mismatched attribute and column counts ends with `};`, and so does the else branch that appends the `<td>` cell. These stray semicolons are empty statements and do nothing. Inside the per-attribute loop, `llistai.getClass();` runs before the getter lookup, and its result is discarded. The next line calls `llistai.getClass().getMethod(...)` again anyway, so the bare call adds nothing. LlistaNorm has the same stray semicolon after its early-return check and the same bare call in its loop, so I'll clean both tags the same way to keep them consistent.

I'm only deleting the semicolons and the unused call. I'm leaving the reflection lookup, the exception handling that drops the table on a null attribute, and the String/Integer cell formatting exactly as they are. Behaviour shouldn't change at all. A quick test that renders a small list through each tag and compares the HTML with the current output should be enough, including the case where the attribute and column counts don't match.